In the AuthInfoCreator parcel reader, the local variable names are misleading. The int from field 1 is called accountType, and the string from field 2 has the generic name str. Anyone reading or debugging the deserialization can mix up which field means what. The names should match what each field holds, with no change in behavior.

createFromParcel validates the object header and then loops until end. It reads field 1 as an int and field 2 as a string, skips any unknown ids, and checks it is at the end. It then passes the int and the string, in that order, to HiddenConstructors.create for zzax. The int is currently named accountType, but an int in field 1 passed first to the constructor is much more likely a version code. The string in field 2 is probably the actual account type, and calling it str hides that. So I'm swapping the meaning: field 1 becomes versionCode and field 2 becomes accountType. The inline comment about default values needs the same names.

This is purely a rename. Field ids, read calls, defaults (0 and null) and argument order all stay the same, so the parcel format is untouched. A round-trip test should still pin down that field 1 reaches the first constructor argument and field 2 the second. It should also cover that a missing field leaves 0 or null.